The content fragment behind the favorites/follow tabs no longer builds against the current shared library, and the sibling list screens and view holders have the same problem. The adapter and paging helper are built with argument names the library no longer has. The event-bus lookups give no type, which the library now seems to need. The toast helper being called is gone. The screen should compile again and behave as before: lists reload after their matching events, cancelled rows disappear, and error or cancel messages still show as short toasts.

This fragment is a consumer of the shared library. Its companion builds a BaseAdapter with a named `helper` argument that holds a ViewHolderHelper made from a QzdContext targeting the fragment. It builds a PagingDataHelper with the refresh layout, a page size of 20, and the named lambdas `onRefreshRequested` and `onLoadMoreRequested`. In onResume and onPause it subscribes and unsubscribes `cancelObserver` on "me_event_cancel_me". When the loader is picked per tab data type, it listens on one or more bus keys per type and sets `loaded = false`. For STANDARD, RISK and REPORT it also calls onReload. Failure and cancel paths show their message through `ToastUtils.showToastIfNotNull`.

The code is fine logically. It just targets signatures that have moved. The sibling screens and holders I am updating at the same time point the same way. BaseAdapter's view-holder helper parameter is now `mViewHolderHelper`. PagingDataHelper takes `refreshCallback` and `loadMoreCallback`. `LiveEventBus.get` wants an explicit type argument. The toast helper is now `showShortToastIfNotEmpty`. So this is mostly a mechanical migration, and I want to keep every behaviour the same.

For the adapter and paging helper I keep named arguments and only rename them. I could switch to positional arguments, but PagingDataHelper already takes the layout and 20 positionally, so the two lambdas are easy to mix up. Named arguments keep the refresh and load-more callbacks clearly apart. For the bus I use `get<Any>` everywhere and not a narrower type. The holders post a Pair of adapter position and JSON string to "me_event_cancel_me", while the other keys are used only as signals whose payload the fragment ignores. Using Any on every side keeps the sender and receiver types matching without changing any payloads. I still need to check that `cancelObserver`'s declared type can be used as an observer of Any. If it is typed as an observer of a Pair, the `get<Any>` calls in onResume and onPause may not type-check, and the observer would need to take Any and cast. Add and remove must also use the same key and type, or the removal in onPause would do nothing and the observer would pile up across resumes.

The toast change has a subtle edge. A "not null" helper probably showed an empty string as a blank toast, and the new "not empty" helper probably skips it. On the error path and the cancel path that is harmless or even better, but I should read the library helper before relying on it. In the error path I keep `removePosition = null` and the `loadingDialog.hide()` order exactly as they are, so a stale success still cannot remove the wrong row.

The per-tab observers are bound with `observe(this)`. Changing the type argument does not change their lifecycle. The STANDARD, RISK and REPORT branches still call onReload right away, and the rest only mark the list stale. The other files in this migration need the same treatment: the browse/collection fragment and the policy, patent and trademark holders that post on "me_event_cancel_me". Any file still calling the untyped `get` will fail to compile, so the build itself will flag anything I miss.

For tests, a clean compile is the first gate. Beyond that, a test should check these things. Posting on a tab's key sets `loaded` to false, and onReload runs only for the three eager tabs. A Pair posted on "me_event_cancel_me" while resumed reaches `cancelObserver`, and after onPause it no longer does. A failure clears `removePosition` and shows a toast for a non-empty message. An empty message shows no toast.